The delivery editor's product slot no longer builds against the reworked document and editor API. Rows, document type, translations, product lookup and table refresh are all reached differently now, and the slot still uses the old calls. Separately, on documents of type 1004, 1006 and 1008 the "product already on the document" checks seem to compare the row being edited with itself, so a legitimate product can be refused. The slot should work on the new API, and a product should be refused only when another row or the original delivery already holds it.

Right now the slot reaches everything through `line.getItem()`. Price, count and lock state come from it, each wrapped in a catch for `DocumentException` that logs at INFO. On failure `getCount` falls back to -1 and `isLocked` falls back to true. `clear` logs a translated message if clearing fails. `addProduct` does three things in order:
- It checks for a duplicate barcode through `containsBarcode` and a `getById` lookup on the row's product reference.
- It calls `prepareRow`, then selects the product on the line.
- For types 1004/1008 it scans `document.getRows()` and `deliveryProducts` with `compareWith`. It then shows the row through `rowEditor.showRow`, and for type 1006 it scans row entries.

`addCode` sets the code on the item and shows the row with `editor.autoAdvance`.

Most of this is a rename sweep that follows the editor and document rework:
- `getTypeCode` replaces `getType`, and `getItems` replaces `getRows`.
- Key comparison becomes `compareTo`.
- `Translations.getBundle()` replaces `getInstance()`.
- The delivery source is now `originalDelivery`, read with `getCount()` and `getSource(row)`.
- The barcode check becomes `editor.hasLine` on a product loaded with `Product.findById` over `AppContext.getConnection()`.
- `applyDefaultPayer` takes the place of `prepareRow`.
- Refreshing the view is now `tableModel.reload()` instead of `showRow`.

The row now exposes `getProductRef`, `getCount` and `isLocked` directly, so the slot reads those instead of going through the item. I'm dropping the catch-and-log blocks. They only made sense while these reads threw a checked `DocumentException`. Keeping them would mean guessing at failures the new accessors probably no longer signal this way. The -1 count and "locked when unreadable" fallbacks go with them. If a read does fail it now propagates. I still need to look at whether callers relied on -1 or on the locked default.

The real behaviour fix is in the duplicate-product checks. The product is selected on `line` before the scans, so that a rejected product stays selected. But the 1004/1008 loop walks every row, and the current row already carries the new product. It probably matches itself and gets rejected every time. I'm excluding `line` by reference in that loop and in the 1006 loop. I could instead move `selectProduct` after the checks. That would change the documented behaviour that a rejected product remains on the line, and the checks themselves read the key from `line.getItem().getProduct()`, so skipping the row itself is the smaller change. For 1006 the scan now uses `getRow(i).hasProduct()` and `getProductRef().getKey()` instead of entries.

Some behaviour stays as it is:
- The 1004/1008 exits still return without touching `changed`.
- The barcode rejection still sets `changed` to false.
- Type 1006 still checks after the table is refreshed and reports through `getDialogs()`.

In `addCode`, the item now loads the product from the code via `loadProduct(code, null, false)`, and the code is set on the row itself. I still need to confirm what the null and false arguments mean in `loadProduct`. `addCode` no longer advances with `autoAdvance`. Refreshing the table model has no equivalent, so the caller may need to handle advancing. The `throws` clause shrinks to `DocumentException` and `ProductException`, so overriding or calling code that catches `ValidationException` or `ScanException` has to be checked. The `Level` import goes away.

Tests should pin down several cases:
- On 1004/1008, adding a product that no other row holds succeeds, and adding one held by another row or by the original delivery shows the matching error.
- On 1006, the same holds, with the row being edited never counted against itself.
- A duplicate barcode with `allowDuplicateBarcodes` off is refused and leaves `changed` false.
- `getCount` returns the row's count as an int.
- `addCode` sets the code on the row and marks the slot changed.